When a driver taps to navigate to an address before the app has any location fix, the app shows the same toast it uses when no maps app is installed. That misleads drivers. They should be told to turn on their location instead.

Right now `navigateGoogleMap` builds the start point from `QuamevexLocationManger.instance.lastLocation.value!!` inside a try block. When no location is known yet, the `!!` throws, and the catch reports the failure with the same toast as a missing maps app. The existing comment admits this. Two different causes end up behind one message, and the driver can't tell what to do.

I'll check `lastLocation.value` for null before the try block. If it's null, I call `activity.showToast(R.string.please_turn_on_your_location)` and return. That needs the `R` import, and I should confirm the string resource exists, or add it. I'm avoiding a catch on `NullPointerException` because it would still lump in unrelated failures. The `!!` inside the try then no longer fires in the normal case. A test should show that a null location gives the location toast and starts no intent, while a missing maps app still gives the old message.